The helper that works out which screen is active and sets up the action bar is hard to read and review. Its local variables and parameters have meaningless one- or two-letter names such as i, s, ss, j, k, s1 and e. It builds strings with verbose StringBuilder chains. The adapter is declared with a fully qualified type. Anyone changing the navigation dropdown has to decode each line first. I want the code to read clearly, with names that describe what each value is. Behaviour must stay exactly the same: indices, titles, the assertion and the dropdown wiring.

Today getActivityIndex loads the activity_classes array and takes the context's class name. It builds the package name plus a dot as a prefix, then walks the array in a do/while(true) loop, using j as the counter and k as the length. It stops at the first entry where prefix plus entry equals the class name and returns that position, or -1 if none matches. getActivityTitle returns the activity_titles entry for a position that is at least 0 and less than the array length, and an empty string otherwise. setupActionBar returns early for a non-Activity context or when there is no action bar. Otherwise it inflates the menu and hands the intent to the home item if there is one, or shows a toast if there is none. It then asserts the position is non-negative, selects it, and installs an adapter built from activity_titles with an ActionBarNavigationListener.

The only problem is readability. Names like ss, s1 and e say nothing. The parameter i in two methods means "position in activity_classes". The intent parameter is really the target for the home icon. I'll rename to position, classes, className, prefix, index, count, titles, title, homeItem, homeIntent, packageName and adapter. I'll replace the StringBuilder chains with plain concatenation. String.valueOf on the package name and concatenating it directly both give "null" for a null value, so the resulting string is the same either way. The adapter can be declared with the imported ArrayAdapter type, because createFromResource already uses it unqualified.

I'm deliberately not restructuring the loop into a for loop, and not touching the Assert or the toast, even though both invite cleanup. Keeping the control flow identical means this change can be reviewed purely as renames. Any behavioural change, such as replacing the assertion when the activity is missing from activity_classes, belongs in its own change. The action bar type and its single-letter methods (a, b, c, d, f, g) come from the widget library. Their meaning is unclear, so I'll only name my own variable after what it holds, the home item.

The edge cases are the ones the comments already describe. An unknown activity yields -1. getActivityTitle maps -1 or any out-of-range index to an empty string. setupActionBar still fails the assertion for -1. The dropdown order still relies on activity_titles and activity_classes staying aligned. None of these should move. The related about-dialog helper is getting the same naming cleanup, and call sites pass arguments by position, so they probably need no edits. Still, I'll check that nothing else refers to these parameters in a way renaming could affect.

A test should pin down several cases. getActivityIndex returns the matching position for a context whose class is package plus entry, and -1 for a class not listed. getActivityTitle returns the right title for a valid position and an empty string for -1 and for a value equal to the array length. setupActionBar still returns quietly for a non-Activity context and still throws AssertionFailedError for a negative position.